The preview content lambda reads composer internals directly: it types the empty marker as EmptyMarker and reads the compoundKeyHash field and currentCompositionLocalMap(). This no longer lines up with the composer's public accessor API. It should go through the getters so it builds and stays in step with the other composable lambdas.

Today the lambda compares the remembered value against ComposerEmpty.instance, which it holds as an EmptyMarker. For the inline column layout it hashes composer.compoundKeyHash through Long.hashCode and fetches locals with currentCompositionLocalMap(). The sibling lambdas also move to getCompoundKeyHash() and getCurrentCompositionLocalMap(), and they hold the empty marker as a plain Object. So the composer surface is probably being narrowed to public getters, and this file has to follow or it breaks. I switch the field read and the local-map call to the getters. I also widen the local to Object, since the marker is only used for an identity check against rememberedValue().

Behaviour has to stay the same. The long-to-int hash reduction is unchanged, and so is the order of node setup: policy, locals, key hash, modifier. The remember order and the first-composition check must still pair values with the same slots. Other call sites in this file that still use the field or the old method names need a look. A test should check that the state is still created once, starting as true, and that the column node gets the same key hash and locals.